The binds list screen still uses the old shared button widget and opens the old bind editor screen. Both are being renamed across the settings UI, alongside a new in-game feature menu. Until this screen follows the new names, the project will not build. The binds list should look and behave exactly as it does now: the add button, the per-bind rows with their delete buttons, the page arrows and the counter. Each row and the add button should open the renamed bind settings screen and return to the correct page.

Today the binds screen builds every control from StyledButton. At the top sits "＋ Добавить бинд". Each row has a label button showing the key name, an arrow and the bind name cut to 28 characters plus an ellipsis, with a "Удалить" button beside it. The bottom row holds a back arrow, a counter and a forward arrow. The back arrow is active only when currentPage > 0. The forward arrow is active only when currentPage + 1 < pageCount. The counter is always inactive because it only displays text. The add button appends a new MacroEntry, saves through ConfigManager, and then opens the bind editor with a parent of new BindsScreen(parentScreen, Integer.MAX_VALUE). The Math.min clamp turns that into the last page, where the new bind appears. A row click opens the same editor with the current page as the parent.

The button type and the bind editor are being renamed across the whole settings UI. The effects, beta and other settings screens move from StyledButton to ActionButton, and the new FeatureMenu is built on the same set of widgets. The bind editor becomes BindSettingsScreen. This screen is one of the remaining callers of the old names, so it has to follow or it will not compile. It is a name change only. The coordinates, widths, labels and callbacks stay as they are.

I considered keeping StyledButton and BindEditScreen as thin subclasses or aliases so this file could stay untouched. I decided against it. Two names for one widget is exactly the inconsistency the rename is meant to remove, and every other screen is already switching to the new names. This depends on ActionButton keeping the same constructor shape: x, y, width, height, text and press action. It also depends on it returning something assignable to Button, since previous, count and next set field_230693_o_ on the result. Both are probably true, but I should confirm them against the class. BindSettingsScreen likewise needs to accept a parent screen and a MacroEntry in that order.

The edge cases stay as they are, and I want to keep them that way. The delete callback removes by the index captured when the row was built. That holds only because each removal rebuilds the screen, and the rename does not change that. The Integer.MAX_VALUE parent for a new bind still relies on the clamp at the top of init. Any remaining references to the old names elsewhere in the project still need a search, so nothing is left pointing at a class that no longer exists.

A test or manual check should confirm several things. The add button creates and saves a bind, then returns to the last page. Row clicks return to the same page they came from. The back and forward arrows enable and disable at the first and last pages. The counter stays unclickable and shows the bind count and the page number. Long names are still cut at 28 characters.